Syncing media in the device management screen freezes the UI. The progress dialog never really shows because the file move runs on the main thread, and the main thread then sleeps another 1.5 seconds before the local album opens. The sync also reports success even when files did not reach the target folder. Separately, broadcast receivers stop working after the screen is paused and resumed, because they are unregistered on pause but not registered again. Sync should stay responsive and report failures truthfully, and receivers should work after every resume.

Right now `showProgressDialog` shows the dialog, calls `moveFile()` directly, and dismisses the dialog, all on the UI thread. The user never sees the spinner, and a large folder can freeze the app. On success it sends message 1000, and that handler branch calls `Thread.sleep(1500)` before starting `LocalAlbumActivity`. The handler probably runs on the main thread, so that is another 1.5 seconds of a frozen UI. `moveFile()` returns true whenever the source can be listed, whatever `move` actually did. So the "sync" preference can be stored even when nothing was copied.

I'll run `moveFile()` on a plain worker thread and post the result back with `runOnUiThread`. All the UI work stays on the main thread: dismissing the dialog, committing the editor, the failure toast and `syncTryAgain()`. Instead of sleeping in the handler, I'll post message 1000 with `sendEmptyMessageDelayed(1000, 1500)`. That keeps the same pause before the album opens without blocking anything, and the 1000 branch just starts the intent. AsyncTask would also work, but a thread plus `runOnUiThread` matches how the rest of this class already does background work.

Because `moveFile()` now runs off the main thread, its "没有可同步的文件" toast has to go through `runOnUiThread` too. To make the return value mean something, I'll keep a flag across the loop. After each `move`, I'll check whether a file with the source entry's name now exists under `to_there`. If any is missing, the result is false, and the existing failure path then offers a retry. An empty source vector still returns true, and a null vector still returns false. I'll update the Javadoc to say this.

Next, the receivers. `onPause` unregisters and nulls them, and its comment says they are recreated in onStart and by the connect threads. But a pause followed by a resume without a stop never goes through onStart, so `scanResultReceiver` and the others registered alongside it stay gone. I'll move that registration block out of the method that precedes `onResume` (probably `onStart`) and into `onResume`, after the existing `loadData`, `notifyDataSetChanged` and `scanFile()` calls. Registration then pairs with the unregister in `onPause`, and I'll fix that comment to name `onResume` and the connect methods.

In the two connect paths, `networkStateReceiver` is currently created and registered inside the worker thread, after `disconnectWifi` and `connectNetwork`. That check-then-assign races with `onPause` nulling the field on the main thread. It can also register after the network state change has already been broadcast. I'll move the null check and registration, including the TIRAMISU branch with `RECEIVER_EXPORTED`, to just before the thread starts. The thread body keeps only the Wi-Fi calls.

To test, I want a sync over a folder with several files: the dialog should appear, the UI should stay interactive, "sync" should be set to true, and the album should open about 1.5 seconds later. If the target folder isn't writable, the sync_failed toast and the retry dialog should appear and the flag should stay unset. A null source should show both toasts and offer a retry. Pausing and resuming, for example by pulling down a system dialog, should leave the scan-result receivers active. Starting a connection should register `networkStateReceiver` on the main thread before `connectNetwork` is called.